The static helpers on Radio102545, which receivers and callbacks use to reach its private state, carry opaque names like access$4200 and access$5000. Call sites such as the placeholder track-info runnable are unreadable. Give them names that say what they do, with behaviour unchanged.

Right now Radio102545PlaceholderInfoRunnable calls access$4200, access$5000 and access$4600 on the activity. Reading the bodies, the first nulls pendingTrackItem, the second nulls infoTask, and the third sets trackInfoScrollY to 0. Nobody can tell that from the call site. Where the names came from is unclear, but they are plain static methods, so renaming them is safe. The return values stay as they are, since callers ignore them. The javadoc on the class that mentions "access$ methods" also needs updating. I am naming each helper for what its body does: clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll, and so on for the rest.

Every caller has to move at the same time, or the build breaks. That includes the track-info and metadata callbacks, the cancel listener, the cache receiver and connection, and the progress runnable. The order of the calls must not change. In this runnable the two clears still come before the fields are filled in, and the scroll reset still comes before showDialog(2). A test should confirm that the placeholder dialog still opens with empty artist and year, the item's title and description, scroll at 0, and pendingTrackItem and infoTask both null.